Each test helper class, such as People, Posts and CampusApp, keeps its own copy of toast reading, and some also keep their own server-request checks and authenticated calls. These copies can drift apart. The tests should read toasts and check server requests one shared way, so every activity test behaves the same.

Today this test asserts the follow and unfollow messages through People.toast(). That helper returns the text of the latest toast, including toasts that supply their own TextView as the view. Posts has its own toast(), and CampusApp has toast() and serverGot() for checking that the server received a request. People.call also builds its own postWithUser request and waits for the answer inline. These are parallel copies of one job, so a fix made in one helper does not reach the others.

The shared Harness already provides waitUntil, so I am moving toast reading there as Harness.toast(), with the same custom-view handling. Request checks move there as Harness.waitForServer, and the raw call as Harness.call. People.call keeps only its assertion that state is "1". In this file, both toast assertions switch to Harness.toast(). People.toast gets deleted along with the imports that are left unused. The other helpers' callers need the same switch. The expected strings 保存成功 and 取消成功 stay exactly as they are.